The handler classes in the profile fragments package spell out rx.functions.Action1 in full, both in their implements clause and in the return type of their static create factories. That is noisy and does not match the usual import style. Reference the type by its simple name instead, with no change in behaviour.

ResetPasswordHandler keeps a fragment and an email. Its static create(fragment, email) returns a new instance typed as the raw Action1 interface. The class refers to that interface as rx.functions.Action1 in two places: the class declaration and the factory's return type. The same habit repeats across the sibling handlers, such as LoginCredentialsHandler, SignupErrorHandler and the hub-settings handlers. So I want one consistent cleanup across the package, not an isolated edit.

I add a single import of rx.functions.Action1 and use the simple name Action1. The raw type stays raw. Adding a generic parameter would be a semantic change, and it could affect how each class's call method is declared, so I leave it out of scope. I still need to check that nothing else in the package declares a type named Action1 that would clash with the import. I also need to check the other handler files that are not yet covered. This is only a matter of how the source refers to the type, so a clean compile is the check. Existing tests that subscribe these handlers should pass unchanged.